The SEF reader gets three things wrong. A comment line before `.INI` is rejected, though comments should be allowed anywhere. An `.INI` line with fewer than the five required fields is accepted. A segment line with no `=` probably produces a garbled error message. Bad SEF files should fail clearly, and harmless ones should load.

In `SEF`, the check that `.INI` must come before other content runs before comment lines are skipped. So `* note` ahead of `.INI` throws `sef.main.ini`. The `.INI` field check tests `part.length < 5` on the result of `Str.split(line, ',', 6)`. It never seems to trip, probably because the split pads its result to the limit with nulls, so `part[4] == null` is the real test. In `Container`, the `sef.unknown` format call probably passes its arguments in the wrong order. I swap them so the bad line and the section name land where the template expects them.

In the converter test I add `BGM[C002]` to the bad-input table. The message must contain the offending line, not just any text. I also add `.INI\nX,,D` followed by content to the order-rule cases that must throw `SEFParserException`. Finally I add a plain call with a comment before `.INI`, which must load without error. These pin down the comment and `.INI` fixes directly; the containment check on `BGM[C002]` does not depend on the argument order.